In the control flow graph, a monitor edge already carries its lock or unlock in the dot output. An edge leaving a method or constructor call carries nothing, so neither a reader of the dot output nor an analysis walking the edges can tell which method was invoked without going back to the point. Every edge that leaves a call should name the called method or constructor, including the exceptional edge, and it should do so before the other labels such as the exception marker. The edge tests for try/finally, synchronized blocks, enum initialisation and inner-class constructors should show these labels.

Today Context.link creates the outgoing edge and adds one automatic label, a MonitorEnter or MonitorExit when the source point is a monitor point. After that it appends whatever infos the caller passed in. So an edge such as "#2.notify() -> monitorExit(#1)" prints with no bracket at all, and its exceptional twin prints only "[*]". The call's identity is in the point and is missing from the edge.

I'll handle it in the same place as the monitor case. link is the single spot that every edge goes through, so adding an InvocationInfo there covers normal and exceptional successors alike. Doing it at each call site would risk missing some of them. The automatic label goes before the caller's infos, which gives the "[Flow.next(int),*]" order, matching the "[unlock(#1),*]" pattern. The source is sometimes a Read whose expression is the invocation, as in "#11 = Flow.next(#10)", and sometimes the invocation statement itself, as in "#2.notify()" or "#1.Color(#0)". So I'll unwrap a Read to its expression first and then test for MethodInvocation. I'll keep it an else-branch after the monitor checks, since a monitor point is never a call.

To support this, the MethodInvocation interface needs a getMethod() returning MethodOrConstructor<?>, and each implementing point class probably has to provide it. That still needs a look. An InvocationInfo edge-info class is also needed, and its toString should produce the qualified method name with parameter types. The expected strings suggest library methods print fully qualified ("java.lang.Object.notify()", "java.lang.Object.<init>()") and constructors print as "<init>". Implicit super-constructor calls such as "#4.Object()" also count as invocations, so they get labels too.

The tests should pin down a few things. Both successors of a call carry the method name. The name comes before the exception marker. A constructor call in a class initialiser is labelled "Color.<init>(int)", and the implicit Object constructor in an inner class is labelled "java.lang.Object.<init>()". Edges from non-call points, such as field reads, stay unlabelled. I'll also update the comment in the try/finally test to say that both edges leaving the call name it.